The screen mask stays tied to the first screen that showed it. Once a later screen shows it, the mask may stay behind on the old screen, never appear on the new one, or not come off when hidden. The mask should move to whichever screen most recently asked for it, and hiding it should fully clear it.

In TorneNorManager.showMask, the manager keeps an activity field. It only sets that field when the field is null. The mask is probably built and attached using that stored activity, so a second showMask call with a new screen keeps pointing at the first one. hideMask resets activity to null only inside the branch where torneNor is non-null and gets removed from the decor view. If no mask view was found, the stale reference lingers. After that, every later show keeps going to the dead screen.

My plan is this: when an activity is already stored, call hideMask first to tear the mask off that screen. Then always assign the new act. In hideMask, clear activity unconditionally. Clearing the reference every time is the simplest option and avoids leaking the old screen. The early return for "Mask is showing maybe" still needs a look, to confirm it does not block the move.

The test should cover the full sequence. Show the mask on one activity, then on another. Check that the first activity has no screen_mask view and that the second one has a clickable screen_mask. Then call hideMask and check the second activity has no mask left.